The test that covers the alternative channel requests only checks that they open from inside the app's services screens. Nothing checks that a push notification with code 90 leads there too, so a broken notification route would go unnoticed. The test should show that a code-90 push, received while the app is open, reaches the alternative channels screen.

The existing test in ServicesJobsTest opens the alternative channel details dialog and asserts that its text contains "6001" and "Informatii factura". Then it stops, with the dialog still on screen. I want the same test to go on and cover the push route. That keeps the setup in one place, since the request data is already loaded. The first step is to tap btn_cancel on AlternativeChannelDetailsDialog, so the old dialog doesn't get in the way of the next one.

To drive the push I start EnelMessagingService with Robolectric.setupService and call onMessageReceived myself. I build the RemoteMessage from a bundle with the notification keys for title and body, "s" set to "90" and "m" set to "M-90". Going through the real service is better than calling the navigation code directly, because it also checks how the code is parsed. Since the app is in the foreground, the message probably appears as a dialog rather than a system notification. So I wait with settleUntil { dialogShowing() } and press BUTTON_POSITIVE. The test should then pin down that topFragment(main) is AlternativeChannelsFragment. The route probably goes through the contact screen, and that still needs a look in the handler.